In My editions, the library page stops updating once its issue query is rebuilt, for example after a title is picked. Issues deleted with the multi-selection, or newly downloaded, stay stale in the list, the spinner and the empty state. The page should keep following the stored issues.

When the page rebuilds its query, it replaces allIssues with a fresh sorted findAll() result. The fragment registers itself as a change listener on allIssues, probably in onStart, with removal in onStop; I still need to check that. Replacing the field leaves the listener on the old results, which go on calling back. The new results, which drive the spinner and the empty state, are never observed. That is why the page freezes after filtering or deleting.

I will remove the listener from the old results before they are replaced. Removing it when it was never added, or when allIssues is still null, should do no harm. I will add it to the new results only when the lifecycle is at least STARTED. Otherwise a query built before the page starts would be registered twice once onStart runs. A test should open My editions, filter by title, delete an issue and confirm the list and empty state change.